In the analytics device-utils code, the reflection lookups for the Adjust and AppsFlyer singletons store their `getInstance` method in a variable called `m0`. That name tells a reader nothing. The reflection code should name its locals for what they hold, so it is easy to follow during the wider cleanup, with no change in behaviour.

In `ShareDeviceUtils`, two blocks follow the same steps. One loads `ADJUSTCLASS` and the other `APPSFLYERCLASS` through `Class.forName`. Each looks up the declared `getInstance` method into `m0`. If that method is non-null, it invokes it with `clazz` as the receiver, which is ignored because the method is static. If that gives null, it falls back to `clazz.newInstance()`. The only problem is readability, and it matches the rest of this cleanup pass, which renames opaque parameters like `b` and `z` to `debug` elsewhere. I rename the local to `getInstance` in both blocks. Each is declared inside its own try scope, so the names do not clash.

I am choosing not to restructure the code at the same time, for example merging the two blocks into a helper or dropping the redundant null check. A pure rename keeps the risk at zero and the review trivial. Behaviour must stay identical. A quick check that both SDK lookups still resolve, or fall through to the no-arg constructor, is enough.